ApiKeyWorker still reaches the settings, SDK config and user status DAOs through the old `instance` property and the `bbSettings` property. The DAO access style is changing across the SDK, so this worker falls out of step with the other callers and will probably stop compiling. It should use the same access style as everyone else and keep its API-key authentication behaviour unchanged.

Today doWork reads a single LocalBbSettings snapshot through BbSettingsDao.instance.bbSettings. It takes the API key, user ID and agreement time from that one read. On a successful response it does three things: it saves the SDK config through SdkConfigDao.instance, marks the user AUTHORIZED through UserStatusDao.instance, and stores data.userDeviceId only when it is non-null and greater than 0. The other callers, such as SendLogWorker, BbGeofenceManager and BbBeaconManager, now reach these DAOs through getInstance() and call explicit getters like getBbSettings() and getSdkConfig(). This worker has to match them.

I could add an `instance` alias on each DAO so this file keeps compiling. That would leave two ways to reach the same singleton, so I'll switch the calls here instead. The settings must still be read exactly once, so the snapshot comment stays true. Some setUserStatus parameter names elsewhere are changing to camelCase, such as lastSendLogTime and sendlogErrorCount. I still need to check that `authorized` keeps its name. A test should check two things: a successful response marks the user AUTHORIZED, and a userDeviceId of null or 0 leaves the stored user ID untouched.